When someone opens a platform link from the chat-history search results, the app appends the user's id, the platform secret, the platform token and the user code to the link's h5url. It does this for every link, even ones pointing at unrelated sites. Those sign-in details should be added only when the link targets our platform server. Other links should open exactly as they were sent.

In the history adapter, a tap on a platform link model with a valid h5url builds the URL as the h5url followed by a formatted "&userid=…&secret=…&token=…&usercode=…" suffix. The values come from the login info and from RequestFactory.platform_secret and platform_token. Nothing checks where the h5url points, so any external page a contact shares receives the user's credentials. When the h5url is not valid, the plain url is used and is left alone.

I'll gate the suffix on Api.isPlatformUrl(h5url) and append an empty string when the check fails. That keeps the existing format call and changes as little as possible. I'm assuming isPlatformUrl already decides host membership for the active profile. I should confirm how it treats ports and profile switching, because the internal host in the test carries a port. Other places that build the same suffix for links, such as the live chat adapter, probably need the same check and are worth a look. The test should save two received linkPLMsg messages under the formal profile, one with an external h5url and one with a platform h5url. Tapping the first must start an activity whose url extra equals the h5url unchanged. Tapping the second must produce a url containing "&userid=1001&secret=".